In the user search screen, removing a filter chip can clear every filter. If I filter by class and then by section and remove the section chip, the full list returns instead of the class-filtered list. Removing one chip should leave the other filters in force.

When a chip is removed, `SearchUserActivity` drops it from `chipViewAdapter` and then checks whether to rebuild the full snapshot. The second check resets to the full list whenever `typeFilterTags` and `sectionFilterTags` are both empty, even if class tags remain. So removing the only section chip while a class chip is still there calls `initialize()` and shows everyone. The class tags are ignored, and roll tags probably are too. The reset should happen only when no tags of any kind are left. I'll require `typeFilterTags`, `classFilterTags`, `sectionFilterTags` and `rollFilterTags` to all be empty, which lets the else branch reapply the remaining tags. I'll also update the comment above it.

In `SearchUserActivityTest`, I'll filter by Class 1 and expect 3 users, then add Section A and expect 2. Next I'll click the section chip, the second child of `filterChipView`, and expect 3 again. That shows the class filter still applies.